The customization `Factory` object exposes two helpers as public API: `createCustomizationErrorNotifier` and `getInMemoryItemRepository`. Nothing outside the module should depend on them. They should become visible only within their own module, so that the module's public surface stays small and other modules cannot couple to internals.

Right now `Factory` declares `createCustomizationErrorNotifier(context)` and `getInMemoryItemRepository()` with no modifier, so Kotlin makes them public. The first wraps an error service from the pet infrastructure factory in an anonymous `CustomizationErrorNotifier`. The second lazily creates and caches a shared `InMemoryItemRepository`. Both are wiring details, yet any module can call them today. Other functions such as `createPurchaseRepository` are meant to stay public, so I'm narrowing only these two.

`internal` fits better than `private`, because other files in the same module probably still call these helpers. `private` would break those callers. `internal` keeps them working and hides the helpers from other modules. I still need to search the project for callers outside this module. Kotlin tests in the same module keep access to `internal` members. Java callers are another matter, since they see mangled names, so any Java references need checking too. There is no behaviour change to test, only that everything still compiles.